The recorder has two faults. First, it writes the whole audio buffer even when a read returns fewer samples, so stale or garbage data ends up in the recording. Second, if start fails, the failure is only logged. The recorder should stay consistent after a failed start, and the caller should hear about the failure.

In the read loop I convert only `readCount` samples when computing the amplitude, but then call `writer.write(buffer, buffer.length)`. Any short read therefore appends leftover bytes from the previous iteration to the file. The fix is to pass `readCount` to the writer, the same count the amplitude path already uses. The case I want a test for is a read that returns less than the buffer size: the bytes written for that read must equal `readCount`, and the previous read's trailing data must not appear.

In `start()`, the catch block only calls `Logger.t` and returns. That leaves `state` wherever it was and any partially acquired resources held, and the caller never learns that recording did not begin. I'll set `state = State.ERROR`, call `release()`, and invoke `errorCallback.onError()` if a callback is set. I still need to check that `release()` can cope with partially initialized resources and with being called while in ERROR. A test should throw during start and then assert the ERROR state, that the callback fires, and that resources are released.